The dependency-injection factory for app preferences, built through the module's file cache method, is written against single-letter types (b, c, a) whose meaning is unclear. That makes it hard to read, review and keep compiling against the real injection library. It should use the library's standard factory, provider and null-check types under their real names. It must still reject a null from the module with the same message, and match the sibling factories being cleaned up the same way.

Right now CacheStorageFactory implements b<AppPreferences> and holds the context as an a<Context>. That type also appears in the constructor, in create and in proxyProvideCache. provideCache passes the result of ApplicationModule.provideFileCache through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b is probably the factory interface, a the provider interface with get(), and c a not-null check. But the names say none of this, and nobody can check them at a glance.

I want to point the class at Dagger's internal Factory and Preconditions and at javax.inject's Provider. Then the types say what they are, and the class lines up with PreferencesProviderFactory, ApiServiceFactory, PreferencesFactory and LoginUrlFactory, which get the same treatment. I could keep the short names and wrap or alias them, but that keeps a second layer of unclear types in place of the library ones, so I am swapping them outright. The behaviour should stay the same: proxyProvideCache still calls get() on the provider on each call, and provideCache still rejects null with the identical message text.

Whatever builds these factories through create has to hand in Provider instances now, not the old a type. That component code, and any leftover users of b, c or a elsewhere, still need a look so the graph compiles. A test should check two things. When provideFileCache returns null, provideCache throws and the message is unchanged. A non-null result comes back as the same instance, both from provideCache and through proxyProvideCache with a stub Provider<Context>.